With GradientPro selected, tapping the same effect slot over and over should step through its variants, from 0 up to 7 and then back to 0, and tapping a different slot should start again at 0. Today several slots never step on a repeat tap, or step only after some unrelated slot was pressed first. So users cannot reach the other variants in any predictable way.

In each GradientPro branch of EditorClickListener, the step check reads editor.paletteName before the branch overwrites it. That part is right. The trouble is the value each check compares against. The branch that sets "O7" compares against "M3". The branch that sets "O1" compares against "U9", and so does the one that sets "OR7". So a repeat tap on one slot always lands in the else arm and resets the variant to 0. The variant only advances when the tap happens to follow whichever other slot left that palette behind, which looks like a copy-paste chain. I'm changing each condition to compare against the palette that its own branch assigns. That gives: step while the previous palette is the same one and variant != 7, otherwise reset to 0. I'll keep the check-before-assign order and rewrite the comments to match.

The same mistake probably appears in the GradientPro branches of the toolbar listeners, with effectPreset and tvVerPro, so those need the same own-value keying. The effects test should pin down the order of events. A first tap gives 0 and a repeat tap on the same slot gives 1. Switching to another slot resets to 0, and a repeat tap there gives 1 again. After variant 7, another repeat tap should wrap back to 0.